Opening bids on a project currently goes through for any operator, with any open password or none. Projects already record who is designated to open the bid and whether an opening password is required. Opening should be refused with a clear message when the caller is not that designated opener, or when a required password is wrong. A refused attempt must leave the project's status unchanged.

Right now `dealProjectOpenBid` in `SscProjectOpenBidBusiServiceImpl` loads the project, throws "该项目不存在！" if it is missing, and then goes straight into the status circulation for `project_circulation_for_open_bid`. It never looks at the project's `bid_open_no`, `is_need_open_password` or `open_password`, so any `operId` can open the bid. I want the check in the busi impl, right after the existence check. The `sscProjectPO` is already loaded there, and the check runs before anything changes state. Putting it higher, in the ability service, would mean loading the project a second time. Putting it after the circulation would leave a refused call having already moved the status.

In the quotation round test I set the project to `bid_open_no = '1'` with a required password 'k'. The test then pins down several things. Operator 2 with the correct password is refused with "当前登陆人非项目开标人，不能开标！". Operator 1 with a wrong password is refused with "开标密码错误！". After both refusals `project_status` is still '11'. The existing successful call now has to send `operId` 1 and the right password, and it should still end at '12|9'. I still need to look at what happens when `is_need_open_password` is not '1' (probably the password should be skipped) and when `bid_open_no` is empty. Other tests or callers of this service may need their fixtures or requests updated too.